When the old V3 issues directory exists but cannot be listed because of an I/O error, the migration check still reports that files are waiting. The migration then runs with nothing to move. An unreadable directory should instead be reported as not ready, so its issue files get migrated on a later start.

Right now `areV3IssuesFilesStillInStorage` sets `isOldStorageContainsIssuesFiles` to true once it is inside the branch for the old directory. It then calls `listFiles()` on `v3OldFilesDirectory`. When that returns null it loops over an empty array, so the method returns true with an empty `filesMapInV3OldFilePath`. The caller probably goes on to `moveV3IssuesToLocalStorage`, which reads that empty map and finds nothing. Depending on what the caller does after a "successful" migration, the real files may never be revisited, and I still need to check that.

A transient read failure should defer the work, so I return false as soon as `listFiles()` gives null. The map has already been replaced with an empty `HashMap` by then, which does no harm because nothing should read it after a false result. An existing empty directory still lists to a zero-length array and still returns true, as the doc comment says. I am updating that comment to say "it can list". A test should check both cases: a directory whose `listFiles()` returns null gives false, and an existing empty directory gives true with an empty map.